The Java request and response models mark their JSON keys with a `FieldKey` annotation, but it is imported from several different packages (`json`, `annotation`, `annotations`, `serialization`). Gson does the actual serialization, and it must honor every declared key. `AuthorizeRequest` needs particular care, because snake_case names like `client_id`, `redirect_uri` and `device_info` have to match the server. Every model, in every module, should declare its keys in one consistent way that Gson reads, so the models compile and map reliably.

Each field in `AuthorizeRequest` and its nested `AuthorizeParameters` carries `@FieldKey` imported from `json`. Other models in the project import `FieldKey` from `annotation`, `annotations` or `serialization`. Gson only honors `SerializedName`, so any of these that is not really that annotation is probably ignored. If so, Gson falls back to the Java field names and emits `clientId` where the server expects `client_id`. Whether each of those imports even resolves still needs a look.

I considered keeping a single `FieldKey` name as an alias for Gson's annotation, for the Kotlin side. A Kotlin typealias cannot be imported from Java, though. So every Java model, this one included, has to annotate with `com.google.gson.annotations.SerializedName` directly. That applies across the fido, jumpvr and app.content packages, including `Version`, `TrustedFacets`, `ContentPart` and the dataset wrappers. The key strings themselves stay exactly as they are, so the wire format is unchanged. Default-initialized fields like `parameters` and `authenticator` keep their initial objects, and nested types such as `AuthenticatorResult.AuthenticatorInfo` need their own annotations checked.

A test should round-trip `AuthorizeRequest` through a plain Gson instance. It should assert that the output uses "parameters", "sessionValue" and the snake_case keys such as "client_id", "response_type", "acr_values", "max_age" and "device_info". It should also check that a JSON sample with those keys fills the matching fields. The class comment still says names come from FieldKey and should be reworded.